The setters on the Sustained model class (setSustained, setSustainedOccurrence, setSustainedElapsed) all take a parameter named just "r". That makes generated docs, IDE hints and call-site reading unclear. Each parameter should be named after the field it sets, so the API documents itself.

Today each of the three setters in Sustained takes a single int called r, stores it in the matching underscore field (_sustained, _sustainedOccurrence, _sustainedElapsed) and clears the corresponding Null flag. The name r says nothing about what the value means. Javadoc, IDE parameter hints and anything that reflects on parameter names therefore show a meaningless label. The fix is only a rename: sustained, sustainedOccurrence and sustainedElapsed. Because the fields carry a leading underscore, there is no shadowing, so no "this." qualifier is needed and the assignments stay as simple as before.

Behaviour does not change. Each setter still assigns the value and sets its Null flag to false. Java callers pass arguments by position, so a parameter rename does not break them. The "r" naming probably comes from a shared template or generator, and sibling model classes likely need the same rename to stay consistent; I still need to check those. Existing tests that set each value and then check the getter and isXxxNull should keep passing unchanged.